In the Downloader's retry loop, the set that remembers which sources gave a permanent HTTP status is named as if it held hosts. It actually holds full URLs. Its own comment calls it the URLs that were given up on, and every check against it compares one URL from the list. Anyone reading the retry logic could think a dead host blocks every URL on that host, or that the count compares hosts with URLs. The name should say what the set really holds. Download behaviour, retry order and messages must not change.

Today the download method keeps a LinkedHashSet called deadHosts. When an attempt fails with an HttpStatus whose code `permanent` accepts, the exact `url` string goes into that set, and `lastDeadStatus` records the code. Later passes skip any URL in the set. The outer loop stops once the set's size reaches `urls.size()`. `giveUp` is true when every URL is dead, or when this is the last pass and the last URL. After the loop, if every URL is dead, the method throws the "not on the server yet" message with the last dead status. All of this is per URL. Two mirror URLs on the same host are tracked separately, and the comment beside the declaration already says it holds URLs. The name is the only thing that suggests hosts.

I'm renaming it to deadUrls and not changing the logic to really track hosts. A 404 from one path says nothing about another path on the same server, so blocking by host would change retry behaviour on purpose. That is not what this task is about. The size comparisons against `urls.size()` only make sense for a set of URLs, so the new name also makes those checks read correctly. I'll change every use in the method: the loop condition, the skip check, the add, the `giveUp` test and the final check. Nothing else in the method changes.

Since behaviour stays the same, existing tests are the real check. It would still help to have tests for three cases: every URL returns a permanent status, which should end early and give the "not on the server" message; mixed failures, which should rethrow the last error; and a dead URL that is never tried again on a later pass. Nearby variable names in the updater and profile loading are being tidied in the same way.